The verification-code dialog binder that switches between the Google, phone and mail sections is hard to read. It toggles each section through a view-holder call with an unclear name, which sits next to ordinary calls like setText and getView. It also implements a bind-listener type that the other verification binders are moving away from. I want this binder to use the same plainly named view-holder calls and the same listener type as its sibling binders. Each verify type must show exactly the same sections as today, so the dialog looks and behaves the same for every verify type.

Right now VerifyDialogBinder2 implements OnBindViewListener, and its bindView first hides five views: rl_google_layout, rl_phone_layout, rl_mail_layout, tv_sms_send and tv_email_send. It then switches on verifyType. Type 0 shows the Google row and sets its title. Type 1 shows the phone row, puts the account in tv_phone_title and sets up cv_content_phone. Type 2 shows the mail row and configures cv_content_mail with the account. A later branch, driven by userInfo, does three things. It shows the Google row when googleStatus is 1. It shows the phone row when isOpenMobileCheck is 1 and hides it otherwise. It always shows the mail row. Every show and hide goes through a view-holder method whose name is unclear, always called with an id and a boolean. The same file already uses setText and getView normally.

The sibling binders change alongside this one: ImageCodeBinder, MailVerifyBinder and PhoneVerifyBinder. They use that same unclear name for three different jobs, depending on the arguments. With an id and a boolean it toggles visibility. With an id and a string it sets text. With only an id it returns a view. Because of that overloading, you cannot tell from a call what it does. In this file only the boolean form appears, so every call maps to setVisibility with the same id and flag. The sibling binders are also switching their listener type to DialogBindListener. This binder should implement the same interface so all binders look alike. bindView keeps its nullable BindViewHolder parameter, so the method body does not need to change shape.

The first alternative is to leave the odd name and only swap the interface. That leaves the main readability problem in place, and this binder would stay out of step with the others. The second is a local extension function with a readable name that wraps the unclear call. That hides the problem instead of fixing it. It also adds a helper that every binder would need to copy. Calling the holder's plainly named setVisibility directly is the simplest option, and it matches what the sibling binders do.

The main edge case is what "false" means. The old call's hidden state might be GONE or INVISIBLE, and I still need to check that setVisibility(id, false) does the same thing. Otherwise the dialog height or layout could shift, especially where the rows are stacked. The initial hide-everything step matters. In the userInfo branch, the Google row has no else, so it only stays hidden because of that first reset. tv_sms_send and tv_email_send are never shown again in the lines I am editing, so the reset needs to keep hiding them. I also keep the explicit false in the phone else branch. It is redundant after the reset, but it makes the intent clear.

Outside this file, the remaining binders and any other implementations of OnBindViewListener need the same move. Whatever registers these binders on the dialog probably needs to accept the new listener type. I should check that nothing still refers to the old interface or to the unclear method once all the files are updated. The button-listener code further down in this binder also needs a look, in case it uses the same unclear call.

A test should bind the dialog for each verifyType and check which sections are visible. Type 0 should show only the Google row. Type 1 should show only the phone row. Type 2 should show only the mail row. For the userInfo branch, the test should cover googleStatus 1 and other values, and isOpenMobileCheck 1 and other values, and confirm the mail row always shows. In every case it should confirm that tv_sms_send and tv_email_send stay hidden and that the title texts are set as before.